The page renderer and several click and init listeners guard nulls through a helper class, e5.f_2, whose method names (a0, c0, e0, w1) say nothing about what each check does. Anyone reading the rendering path has to look up the helper to learn that a line is only a null guard. I want these guards expressed as the standard Kotlin runtime null checks, so their purpose is obvious where they are used. Rendering, sizing and cancellation must behave exactly as they do today, and every check must still fail on the same null values.

In PageRenderTask, `computeRenderSize` passes the page size and `viewSize` through `f_2.a0` before dividing width by height. `doInBackground` does the same for `viewSize`, both reads of `renderSize` and `page`. It also calls `f_2.e0` on `objArr` with the label "params" and `f_2.c0` on the new bitmap with "createBitmap(...)". The labels follow the usual Kotlin intrinsic patterns: a plain guard, a parameter check and a platform-call result check. So the mapping is direct. `a0` becomes `checkNotNull`, `e0` becomes `checkNotNullParameter` and `c0` becomes `checkNotNullExpressionValue`, each keeping its label string. The billing listener's `w1` becomes `throwUninitializedPropertyAccessException`. Before I swap them, I still want to confirm in `f_2` that each method throws on null and does nothing else.

I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`. That would either lose the label strings or make each caller pick its own message and exception type. The Kotlin calls keep one named call per check and keep the labels the code already carries. Nothing in the sizing math, the 3072 cap, the white fill or the cancel-and-recycle branches changes. Only the guard calls and one import differ.

The same swap is needed in the other classes that call `f_2`: AdsInitListener, FileActionClickListener and DialogClickListener. In AdsInitListener, the callback type moves from `AdCompleteAction` to `Function0`, which has the same `invoke()`. DialogClickListener keeps its `throw null` after the uninitialized-property call. Further callers probably exist, so I'll search for every `f_2` reference before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should fix the existing behaviour. `computeRenderSize` with a null page or a null `viewSize` must still throw. `doInBackground` with a view width of zero or below must return null without allocating anything. A task cancelled after the bitmap is created must recycle it and return null. A normal page must give a bitmap whose longer side is at most 3072, scaled by `scale`, with the page's aspect ratio kept.